Confirmation dialogs across the UI decide what to do by comparing the result of MessageBox.showConfirmation against a bare literal 1. Nothing at the call site says that 1 means "yes", which makes the checks hard to read and easy to get wrong. Every such check should compare against the named "yes" result the message box already offers, with no change in behaviour.

In RegraLiberacaoUsuarioEditor, two handlers remove selected child records. Unless it shows a "select a record" warning, each one asks "Global.ui.removerRegistrosFilhos" and removes beanTableData from currentEntities only when showConfirmation returns exactly 1. Other answers leave the list alone. The same literal-1 pattern shows up in the Sngpc listings, the purchase-suggestion panes, the boleto reversal pane and others. Several of them even carry comments like "only a return of 1 goes on", which shows how opaque the number is. The fix is to compare against ConfirmationMessageBox.CONFIRMATION_YES and add the import in each file. I prefer this to adding a boolean helper such as a "confirmed" method on MessageBox. The helper would touch the shared API, while the constant keeps every comparison's shape unchanged: equality in most places, inequality in BasicSugestaoCompraMultipleEditor.

The main point to check is that CONFIRMATION_YES really equals 1. If it does not, every guarded action flips its meaning silently, so I'll look at ConfirmationMessageBox before touching anything. Negated checks like "1 !=" have to stay negated. More files beyond these still need the same treatment, so I'll search for every showConfirmation comparison against 1. A test should pin down that CONFIRMATION_YES matches what showConfirmation returns when the user picks yes. It should also cover that, in this editor, a non-yes answer leaves currentEntities and alterouLista unchanged.